Icon composables across the app load their drawable through org.jetbrains.compose.resources.q.a, a name that says nothing about what it does. They should call the painter-loading function by its descriptive public name, painterResource in ImageResourcesKt. Readers can then see what each call does, and every call site stays uniform.

Each icon lambda here, ProfileIconLambda included, passes a DrawableResource to org.jetbrains.compose.resources.q.a together with the composer and 0. The result goes to s5.a as the painter, with a modifier or null, a tint taken from ThemeLocals.schemeState or 0L, and fixed flag masks. The name q.a is unclear. The same call recurs in many files, so it should read as what it is, ImageResourcesKt.painterResource, with the same three arguments. I change only the callee. The resource, composer, the 0, the modifiers, the tints and the masks such as 440 and 56 all stay as they are.

Some files import q directly and call it unqualified. In those I have to swap the import for ImageResourcesKt as well. Others use the fully qualified name and only need the call rewritten. Further files probably use q.a too, so I still need to search the project for every remaining reference, imports included, so none is missed. A compile check should show that every call site resolves to painterResource. The icons should render with the same size and tint as before.